The REST layer's shared core code needs to know which media types each resource entity type supports. Today it can only get them from the HTTP utility's media-type mapping, which is built on the HTTP layer's own MediaType objects, so core code that works only with text has no clean way to obtain them. I want the same per-entity mapping, both the preferred media types and all supported ones, exposed as plain strings. I also want a simple readable description of a request, its method and full path such as "GET /app/rest/1.0/Departments", for use in messages.

Right now HTTPRESTUtil builds ENTITY_MEDIA_MAPPING, an EntityMediaTypeMapping that gives, for each ResourceEntityType, a set of MediaType objects from getMediaTypes and another from getAllSupportedMediaTypes. The core common package already has EntityContentMapping and EntityContentMappingValue, and those take string arrays. So I am not adding a second source of truth. I will add a factory that walks ResourceEntityType.values(), reads both sets from ENTITY_MEDIA_MAPPING, converts each set to a String[] with MediaType.toString(), and wraps the results. Deriving the strings this way keeps the two mappings from drifting apart. I will not hand-write a text table, because that would duplicate the list. Iterating values() means every entity type gets an entry, as long as ENTITY_MEDIA_MAPPING answers for all of them, which I believe it does because it is built the same way. The order of the strings follows the sets' iteration order, and the sets appear to be LinkedHashSet-backed, so the preferred order probably survives.

I also want a one-line request description. It is the HTTP method, a space, then the context path, handler path and path info joined with nothing between them. If the path info is null, the result would contain "null", and I still need to check whether HttpRequestData can return null there.

Tests should check that each entity type's string arrays match the MediaType sets in the same order and with the same size, and that the request info for a known request comes out as "GET /app/rest/1.0/Departments".